The bring-into-view code, and the other screens changing with it, refer to coroutine, function and unit types by short, unclear names such as z5.d_2 and w5.j_2 instead of the Kotlin standard library types. So Kotlin callers and tests cannot implement or call bringIntoView as an ordinary suspend function. They have to build continuations by hand. The code should use the real Kotlin types so it reads clearly and tests stay simple.

BringIntoViewParent and BringIntoViewResponder declare bringIntoView as a plain method that takes an extra z5.d_2 continuation and returns Object, with w5.j_2.a as the unit value. A Kotlin object implementing the parent cannot override it with `suspend fun`. It has to spell out the continuation parameter and return w5.j_2.a. Calling the responder is just as awkward: the test builds an anonymous continuation with EmptyCoroutineContext and an empty resumeWith. I plan to retype these signatures as Continuation<? super Unit> and return Unit.INSTANCE. The Kotlin compiler then treats them as suspend functions, which is their real meaning. Wrapping the current types in adapters would keep both names alive, so I am not doing that.

The same retyping reaches further. Lambda and Function0 through Function3 replace i6.k_2 and the h6 types. Intrinsics.checkNotNullParameter replaces j0.c_2.e. StringsKt.startsWith, Intrinsics.stringPlus and EmptyList.INSTANCE take over in the other files, and the materializer call changes from Q to invoke. In the test, the parent becomes `override suspend fun bringIntoView(d)` that records d, and the call runs inside runBlocking. The test should still pin down that the responder keeps one data entry and asks the parent for the rect offset by the node's 10dp and 20dp position, converted with the density.